The web plug-in tests need two fixes. The common download test is flaky. Its download task can sit queued behind background tasks left by earlier tests, and the kit's download folder may not lie under the external storage the test reports as mounted. Separately, the Share plug-in's shareToChat call has no test at all. It should be shown to hand the page's link (title, address, description, app link) to the chat picker. That way a regression in in-app sharing from web pages gets caught.

Today commonDownloadFetchesTheFileWithThePagesCookies only marks external storage as mounted and then calls MXCommon.download. Two things can go wrong, and I infer both. First, the kit's configuration class probably fixes its download root when it loads, as <storage>/welbefen/download/. That root may come from a different external storage directory than the one Robolectric reports now, so the file ends up somewhere the plug-in does not expect. Second, under the paused looper, AsyncTask work goes to a serial executor. A download started here can then wait behind tasks that earlier tests left undrained, and the await on the server's visits times out.

My fix takes the download root from MXKit.getInstance().getKitConfiguration().getDownloadFileRoot() and walks up two parents to reach the storage root. I point ShadowEnvironment's external storage directory there, so the environment and the kit agree. This is better than hardcoding a path or resetting the kit's configuration, because whatever the kit already chose is kept. I also route ShadowPausedAsyncTask to AsyncTask.THREAD_POOL_EXECUTOR so the task starts at once. The comment should say why.

For sharing I add a test that runs Share.shareToChat with a JSON object holding a title, url, description and app_url. It takes the next started activity. It should check that the component is the kit's App2AppBlankActivity, that app2appType is 101, and that the serialized SHARE_LINK extra carries the title and app URL from the page. Related flakiness in sibling tests (visit order in WebTest, service start order in WebHostTest) is fixed alongside.